The key constants that the radial tree router publishes (selected root, interleaved nodes, out-edge order, reversed edges) are each built inline from a string name, and other layout classes build their own keys the same way. Data a caller attaches through one class's constant should be found by any other code that looks up the same key, and should not depend on two separately built objects happening to match. Every owner of a given key should share one key object, with names, types and default values unchanged.

Right now `EdgeRouter` builds four keys itself. `AFFECTED_NODES_KEY` and `HIDDEN_NODES` are `NamedKey<Boolean>` with default false, `GRAPH_MODEL` is a `NamedKey<Comparator<Edge>>` with default null, and `EDGES` is a `DefaultValueProperty<Boolean>` with default false. Each has a "yWorks.Layout.Tree.RadialTreeLayout.…" name. `NODES` is just an alias of `AFFECTED_NODES_KEY`. `Flags`, the placement helper classes, `SelectionMarker` and `Config` follow the same pattern. So if any other code builds a key with the same name, the graph sees a second, separate object. Whether lookup then works depends on how `NamedKey` compares keys, and I still need to check that. If it compares by identity, the two never match.

I will point each constant at a shared field in `LayoutDataKeys`: `radialSelectedRoot`, `interleavedNodes`, `radialTreeOutEdgeComparison` and `reversedEdges`. I will do this rather than add equals/hashCode on the names. Changing equality in `NamedKey` would affect every key in the project at once, and same-named keys that were meant to stay apart would start to collide. The labeling keys in `PortConfig` are that case, and they get distinct names instead. A single holder keeps each key in one place. The public constant names in `EdgeRouter` stay, so callers are untouched, and `NODES` remains an alias.

The shared fields must keep the exact static types. `EDGES` stays a `DefaultValueProperty`, not a `NamedKey`. They must also keep the same name strings and the defaults false, false, null and false. Otherwise code that uses the default when no value is set will behave differently. A test should assert that `EdgeRouter.AFFECTED_NODES_KEY` and the other three are the same instances as the matching `LayoutDataKeys` fields, that `NODES` is still the same object as `AFFECTED_NODES_KEY`, and that the defaults are unchanged. It should also set a value through one reference and read it back through the other.